The context-menu and sharing code in this activity is hard to read. Menu entries are added with a bare 0 as their ordering argument, which hides that no particular order is being asked for. Several methods also name their audio item variable "item0", a name that says nothing about what it holds and looks like a leftover counter. I want this cleaned up so the code says what it means, with no change at all to menu contents, share text or any other behaviour. That makes later work on these menus and on describing tracks less error-prone.

The context menu is built in one place. If the item is known, the header is set to its title and a track-info entry is added under group 6. Otherwise a generic title is used. Then entries for ringtone (group 1, only with telephony), notification (2), alarm (3) and share (4) are added behind their flags. Downloadable, non-live items get either a delete-from-cache entry (19) or a download entry (12), depending on whether audioCacheService reports the uri as cached. Every one of these calls passes a literal 0 as the order argument. The group id and item id carry meaning for onContextItemSelected, but the 0 carries none: it only means "no specific order". Android has Menu.NONE for exactly that, and it is also 0, so using it changes nothing at runtime and makes the intent plain.

The second problem is the local name item0. It shows up in three places. In the share handler it holds the result of playlist.getItem(itemId). In the method that builds the share message from the service it holds audioService.getCurrentItem(). It is also the parameter of describeItem. The trailing zero suggests an index or a first-of-several, which is not true in any of these places. Each is simply the AudioItem under consideration, so I'll call it audioItem everywhere. The name "item" alone won't do, because the menu-building code already uses "item" for the selected entry, and reusing it for a different role would blur things further. audioItem also matches the type name, which keeps it obvious.

I considered pulling the group numbers into named constants too, since 1 to 4, 6, 12 and 19 are magic numbers. But the comment in the menu code says the ids 1 to 4 and 6 are the same keys the switch in onContextItemSelected dispatches on. Renaming them means touching that switch and every other place that handles them, which widens the scope past a pure readability tidy. I'll leave the group ids as they are and keep this change limited to things that can't alter dispatch.

For edge cases, the renames have to be complete within each scope, or the code won't compile. In describeItem that means the null check, the title, artist, album and year reads, the isRemote check and its uri append, and both uri fallbacks in the empty-title branch. In the share handler, the null check and the describeItem call. In the service branch, the null check, isRemote and the uri append. I need to make sure no new name shadows a field or another local named audioItem in those methods. If one does exist, the compiler or a shadowing warning should catch it. The comment in the share handler about describeItem wrapping its text in listening_to is left as is: it describes behaviour, not the variable, and the behaviour does not change.

Nothing else should need to change. Menu.NONE requires the android.view.Menu import. Since the method receives a menu, that import is probably present already, but I'll check.

There is no new behaviour to test, so the point of any test is to pin down that nothing moved. A context-menu test should check that the same entries appear in the same groups with the position as item id, under the same flag and cache conditions. A test of describeItem should check that a remote item's message still ends with its uri, and that an item with an empty title still falls back to its uri.